The LAN device screen stays open after Wi-Fi is switched off. Its device list then no longer describes any network, but the screen goes on showing it as if it did. When Wi-Fi is turned off while this screen is open, the screen should close and show a message saying that Wi-Fi isn't on. The user should not be left looking at stale devices.

BatteryReceiver is the app's shared broadcast receiver. Each instance has a `kind`. Right now onReceive treats every broadcast as kind 3: it casts `target` to OtherFragment and fills the battery list from ACTION_BATTERY_CHANGED. The LAN device screen, SquatterActivity, has nothing listening for Wi-Fi state changes, so it keeps its list after the radio goes off. I'll add kind 5 to this same receiver rather than write a new class, because the class is already built around one kind per use. Kind 5 casts `target` to SquatterActivity and reads EXTRA_WIFI_STATE, with WIFI_STATE_UNKNOWN as the fallback. Only on WIFI_STATE_DISABLED does it show a long toast with R.string.wifi_not_open and finish the activity. It returns early in every case, so a kind-5 broadcast never reaches the OtherFragment cast.

Intermediate states such as DISABLING, and a missing extra, must leave the screen alone. SquatterActivity probably still needs to register a kind-5 instance for WIFI_STATE_CHANGED and unregister it when it is destroyed; I need to check that. The class comment should also describe kind 5. A Robolectric test should open the activity, then turn Wi-Fi off and check two things: the toast text, and that the activity is finishing. It should also check that a state other than DISABLED leaves the activity open.